The callback type that UpgradeCheckViewModel's wood-frame methods accept, and that the dialog listeners and WoodFrameCheckAction pass around, is called a_2, with fields named a and b. Nobody reading confirmWoodFrame or removeWoodFrame can tell what onProceed is. The class and its fields should have descriptive names, used consistently at every place that names them, with no change in behaviour.

Right now confirmWoodFrame and removeWoodFrame take onProceed as an a_2. That is a function object holding a nullable wrapped function in field b and an Int in field a. Its invoke picks what to do based on a. WoodFrameCheckAction builds one with kind 11. DialogButtonContent builds them with 1 and 3. FrameDialogClickListener casts its context to a_2, and WoodFrameConfirmListener stores one as dataStore. The name hides what the value is. I am renaming the class to WrappedCallLambda and its fields to kind and function. Those names match how invoke uses them and what the class comment already describes. I am keeping the package androidx.datastore.preferences.core as it is, so imports only change their last segment and the Java call sites only change the simple name. Moving the package would touch many more files for no gain.

The rename has to reach every reference. That means the Kotlin imports and parameter types, the cast in FrameDialogClickListener, the constructor calls in WoodFrameCheckAction and DialogButtonContent, and the comment that points at the library-cases file, which also takes the new name. The fields are @JvmField, so any Java code that reads a or b directly needs a project-wide search. Inside invoke, the local copy of b goes away because the field is now called function. The kind values stay unchanged. The project compiling is the main check. A small test could still confirm that removeWoodFrame calls onProceed after it updates the template.